Today, `Tool.getImage(obj, name)` only finds images packaged as classpath resources next to a class, and returns null otherwise. Images stored as plain files on the server, such as custom logos or backgrounds, cannot be loaded this way. They should load too, with relative paths resolved against sree.home.

Right now `getImage(Object, String)` picks a class (the object itself if it is a `Class`, otherwise its class, or `Tool` when null), calls `getResourceAsStream(name)`, and bails out with null if that stream is missing. Callers therefore cannot point at an image kept on the server's disk. I want to keep the resource lookup first, so existing bundled images behave exactly as before. Only when the lookup yields nothing do I fall back to a `File`. An absolute name is used as is. A relative name is resolved under `ReportEnv.getProperty("sree.home", ".")`, not the JVM's working directory, since that is where deployments keep their files.

If the path is not a regular file I still return null, which keeps the documented contract. Opening the file can throw an `IOException`, so I catch it and return null rather than change the method's signature for callers. The `finally` block closes the stream, and it now has to guard against `input` being null, because I return before any stream is opened when no file is found. A test should check that a classpath resource still wins over a file of the same name. It should also check that a relative name loads from sree.home, that an absolute path works, and that a missing name returns null without throwing.